When a custom font is applied, the autoscaling edit text measures text with the default typeface, so the chosen size can overflow or underfill. Calling setTextSize(float) also treats the value as raw pixels, not sp as Android normally does. Both should match the standard EditText behaviour.

Two things are off in AutoscaleEditText. During the binary search for a fitting size, the probe sets measurePaint's size to mid and then resets its typeface to null, so every width and height check uses the default font. With a wider or taller custom typeface, the size it settles on does not match what gets drawn. The fix is to give measurePaint the view's own getTypeface() before measuring. Separately, the overridden setTextSize(float) stores size directly into textSizePx. TextView's single-argument setTextSize takes sp, so callers expecting that get text too small on dense screens. I'll convert with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Clearing textSizeCache and calling resizeText stay the same.

Other places that write textSizePx, such as an XML attribute or a unit-taking overload, probably already hold pixels and need a look so I don't convert twice. Tests should check that setTextSize(n) yields the same pixel size as a plain EditText, and that the fitted size changes when a wider typeface is set.